The scan results screen is harder to read than it needs to be. Both "Add paints then clear list?" dialogs build their buttons from listeners named only `listener` and `listener2`. They pass a bare `4` as the dialog theme. The database write goes through a throwaway local alias of the helper, and that alias is the only reason the database class is imported. Please make this code say what it means: name the listeners by what each choice does, and name the theme instead of hard-coding the number. Behaviour and appearance must not change.

The screen currently shows the same confirmation dialog in two places. One is `showAddAllDialog`. The other is the selection branch that turns `selectedPositions` into an array. Each builds one listener with the argument 1 and another with 0, then wires the first to the positive `R.string.confirmation_string` button and the second to the negative `R.string.unlock_nothanks` button. The dialog asks whether to clear the scan list after adding, so the positive listener means "clear" and the negative one means "keep". The names `listener` and `listener2` say none of that. The builder is also created with the raw theme number `4`.

The unclear names are the cause of the problem. Nothing is broken. I'll rename the pair to `clearListener` and `keepListener` in both places so each button's meaning is clear where it is wired. I'll keep the existing declared types: `DialogInterface.OnClickListener` for one and the concrete listener class for the other. Unifying them would be a separate decision and doesn't help readability much. For the theme, `AlertDialog.THEME_DEVICE_DEFAULT_DARK` is the named constant I mean to use for 4. I still need to check that it exists on the `AlertDialog` class this file imports and that its value really is 4; otherwise the look of the dialog would change. A shared helper that builds both dialogs would be tempting, but the two sites use different listener classes and arguments, so I'll leave that for now.

In the database write, `PaintDatabase PDB = pActivity.dbHelper` is used only to call `getWritableDatabase()`. I can call that directly on `pActivity.dbHelper`. This also lets me drop the `dbhelper.PaintDatabase` import, since the alias appears to be its only use in this file; I'll confirm nothing else references the type before removing it. The update loop and `stateInt` stay exactly as they are. That includes the existing comments that say `count` is forced to 1, that a true state writes scanlist 0, and that only existing `user_paints` rows are touched.

The edge cases are small. The renames only need to stay consistent inside each method, because both methods declare these names in their own scope and don't collide. The direct field access still depends on `pActivity.dbHelper` being initialised, which was already true for the alias.

A test should check that both dialogs still have the same title and message, and that the positive button triggers the listener built with 1 and the negative button the one built with 0. It should also confirm the dialog theme resolves to the same value as before. After a write, `user_paints` rows for the given ids should still have count 1 and the same scanlist values.